The material list screens still bind their rows through the old adapter in the main adapter package. The fragment and the activity that show materials should both use the shared type adapter from the other package. That way the two screens render items the same way and rely on one adapter rather than two parallel ones.

MaterialFragment today declares its adapter field as MaterialAdapter. In initData it builds that adapter with R.layout.mate_item and the materials list, turns on first-only animation, and sets the AlphaIn default animation. MaterialActivity does the same in initAdapter. I want both screens on TypeAdapter from the other package. So I swap the import, the field type and the constructor call, and I leave the layout, the list and the animation setup as they are. A wrapper or subclass is not worth it, because the type is only used in these few places. I'll do the fragment and the activity together so they stay consistent.

TypeAdapter has to accept the same (layout, list) constructor. It also has to offer everything these classes call on the adapter, such as setAnimationFirstOnly, setAnimationWithDefault, and probably header and empty-view handling. It should bind mate_item views the way MaterialAdapter did. I still need to check this against the real class. I also need to look for any other code that refers to MaterialAdapter, since the old class may now be dead. A quick check should confirm that both screens load, refresh and page materials with the ad or banner header still visible.